When a QBWebImageView is set up for rounded corners or a linear gradient, it can draw nothing, or draw a stale earlier image, if no bitmap shader is available. This happens when the drawable is missing or not a bitmap. In that case the view should fall back to normal image drawing.

Today onDraw draws mRectF with mPaint whenever mRoundedCornerNeeded or mLinearGradientNeeded is set. It uses drawRoundRect for rounded corners and drawRect for the gradient, and it calls super.onDraw only when neither flag is set. The paint's shader is filled in by applyShaders, which reads getDrawable() and probably builds a BitmapShader when it finds a BitmapDrawable. If there is no drawable, or no usable bitmap, the shader is never set. The paint then renders an empty or solid shape. Also, applyShaders never clears the old shader, so after the drawable changes or is removed, the paint keeps showing the previous bitmap.

My fix has two parts. First, I reset mPaint's shader to null at the top of applyShaders, so its state always matches the current drawable. Second, I guard both special paths in onDraw on mPaint.getShader() being non-null, so a missing shader falls through to super.onDraw. I prefer this to adding a separate "has bitmap" flag, because the shader itself is the real precondition for drawing. A test should cover clearing the drawable after a bitmap was shown, and a non-bitmap drawable with rounded corners enabled. In both cases the view should draw through super.onDraw, not the stale shader.